The favourites screen has a trips tab, but it never lists anything. A user can mark a trip as a favourite from its detail screen, yet when they open their favourites and switch to the routes tab, the trip does not appear there. Favourite trips should be listed by name in that tab, and tapping one should open its detail screen, the same way favourite places already work.

Today FavouritesFragment loads only places. It fetches them through PlaceListViewModel using the favourite ids and a name sort, and it hides favouritesTripList outright, because trips had no list rows before. So the trips tab can only show the empty message. TripViewHolderManager and TripListViewModel now exist. I mirror the place path: I initialise the trip list with that row manager, route row clicks to openTripDetail, and load the same favourite ids sorted by name. I also observe the trip state, so renderTab re-renders when either list arrives. I reuse the one favourites set for both view models. The list probably holds mixed ids, and each model should only match items of its own kind. Splitting the ids first would need type information that the repository probably doesn't carry. renderTab likely needs a look, so the trips tab shows the trip list or the empty message based on trip state.

For tests, in TripDetailTest I favourite trip 3914 from its detail screen. Then I go to favourites and the trips tab, tap "Spacer po Parku Zielona", and expect its description to show. In PlacesTest, with only a place favourited, the routes tab should show the empty message and must not list the place.